Pressing back on a bottom tab other than the first should return to the first bottom tab, not only when the browser web page is showing, and a second back should close the app. The shared test base must keep each test's screen from leaking into the next.

Today the test base starts the app once per test. In teardown it pauses, stops and destroys the activity through its controller, then takes GameZoneManager off the BusProvider bus. Its class comment explains that step as the bus and GameZoneManager outliving each Robolectric Browser. I want the base to own only the screen's lifecycle. Closing the activity is what stops one test's guide from hearing the next test's key events. I probably no longer need the GameZoneManager unregister here. Before I drop it, I still need to check whether GameZoneManager registers on the bus at all now, because unregistering something that was never registered may throw. I will also rewrite the class comment to say why the screen is closed, and drop the now-unused imports.

On the app side, BrowserActivity's back handling currently switches to tab 2 only when isBrowserWebVisible is true. I will instead send the user to the first item in BottomBarManager's bottom items whenever that bottom jump target is not visible, and give the home web view a fixed id. The test in HomeTabManagerTest should pin down three things. Clicking the fourth bar item and pressing back shows HomePageFragment. That first back does not finish the activity. A second back does finish it. The test unregisters itself from the bus, as it already does.